Dropping an item in the local playlist can crash the app. This happens when no placeholder header is being held at drop time, for example when the drag never moved over a valid position. A drop in that state should be accepted quietly instead of crashing. Each drop also leaks a motion event object, and that should stop.

In handleDrop, the code first sends a synthetic ACTION_UP through dispatchMotionEvent. The comment says this closes the gesture that the synthetic DOWN in onPreDraw opened. The MotionEvent it returns is simply thrown away and never recycled, so every drop leaks one pooled event. The code then hard-casts draggedItem to PlaylistItemData.StickyHeaderDragItemData. That relies on updateDropPosition having inserted the placeholder and it still being held. If no placeholder exists, because updateDropPosition never ran or because draggedItem was reset or holds something else, the cast throws a ClassCastException. A null draggedItem also makes the cast throw, but with a NullPointerException rather than a ClassCastException.

My plan is to recycle the returned event right away and switch to a safe cast that returns true early when there is no merged header. The UP still goes out before the early return, so the gesture is always closed. Returning true tells the framework the drop was handled, which avoids a confusing rejected-drop animation. A null check alone would not cover a draggedItem of the wrong type, which is why I prefer the safe cast. A test should fire a DROP with no placeholder held and check that nothing throws, the result is true, and the adapter is left untouched.